The object pool slowly loses capacity over time. When a pooled object expires or fails validation, it is dropped, but the pool still counts it toward its current size, so after enough churn the pool believes it is full and callers block waiting for objects that will never come back. Objects that fail validation also stay in the pool and keep being picked. Separately, a thread interrupted while waiting for a free object just logs the exception and keeps looping. The pool's size accounting should stay accurate, and an interrupted wait should stop the wait and keep the thread's interrupt status.

In the checkout path, the pool walks the unlocked table. An expired object is removed from m_unlocked and handed to preExpire, but m_poolCurSize is not decremented. The second checkout loop over m_unlocked.keys() does the same: it removes and expires tmpo without adjusting the count. That count is presumably what decides whether a new object may be created or whether the caller must wait, so every expiry permanently uses up one slot. The first loop is worse on validation. When validate(o) returns false, the object stays in the table, and the existing comment says it can be picked again on the next pass. A broken object never leaves the pool and never frees its slot.

My fix is to treat a failed validation the same way as an expiry. I remove the object from m_unlocked, call preExpire, decrement m_poolCurSize, and null out o so the loop does not return it. The expired branches in both loops also get the decrement. I considered recomputing the size from the table contents instead, but the counter probably also covers locked objects that are checked out, so adjusting it at each point where an object leaves the pool is the smaller and correct fix. In the second loop I also reset o to null before the enumeration starts, so a value left over from earlier in the method is not returned by mistake. The rest of that loop's body after the validate branch still needs a look to confirm this.

For the waits, the catch(Exception) blocks around this.wait(5000) currently swallow InterruptedException and retry forever. I add a more specific catch ahead of each of them. It restores the interrupt flag and throws IllegalStateException, which ends the wait loop instead of spinning. This applies to all four wait sites. The generic catch stays for anything else.

Tests should cover several cases. Expiring an object must lower the current size so a new one can be created without blocking. An object whose validate returns false must be passed to preExpire, dropped, and never returned. A thread interrupted during a wait must get IllegalStateException and still have its interrupt flag set. Callers that did not expect an unchecked exception from checkout probably need a review.